Tapping the send button in the receiver dialog can crash the app when the model's sentButtonEnabled LiveData exists but has not been given a value yet. The tap should not crash; an unset flag should not block sending, and only an explicit false should.

In the click handler of FragmentDialogReceiverBindingImpl, the guard reads modelSentButtonEnabled.getValue().booleanValue(). A LiveData that has never been set returns null from getValue(), so unboxing throws a NullPointerException when the user taps. The guard already checks that model, the LiveData itself and view are not null, but it never checks the value it holds.

I'm changing the test to !Boolean.FALSE.equals(getValue()). That way null counts as "not disabled" and only an explicit false stops the send. The other obvious option is Boolean.TRUE.equals, but that would silently ignore taps until the flag is set, and here an unset flag should not block. The comment above the check needs to say "not false" instead of "true". Tests should cover three cases: a null value with a view present goes on to view.getOrderId(), false does nothing, and true sends.